The helper that supplies the current time in milliseconds for request "client_time" fields still lives under a date-oriented utility name. The wanted outcome is for every caller, including the rank result page, to read the current time from the time utility instead. That keeps timestamp reporting consistent across the app.

RankResultFragment builds a hash map for the rank page. It puts the current time into "client_time" through DateUtils.getNowMillis(), and the existing comment notes that this happens at send time, not when the arguments are read. The same getNowMillis call goes into "client_time" in several other places, such as the video course detail, the speech views, the activity web dialog and the review summary. The helper now lives in TimeUtils, so this fragment's import and its one call site switch over. I keep the call exactly where it is, so the send-time semantics stay the same.

I'm not adding a local wrapper or alias back to DateUtils, because that would leave two entry points for the same value. Whether DateUtils still exists, or still has other members, needs a check across the project. Compiling the whole project is the real check. A small test could confirm that "client_time" in the built map is a current millisecond value taken at send time.